In CameraPreview, the private method that opens the front camera is named openCamera2. The "2" suffix suggests there is a first version, or that it is tied to one specific API, and neither is the case in this class. This confuses readers. The method should have a plain name that says what it does, and every call site and comment that mentions it should agree with that name.

Right now openCamera2 checks that activity is non-null and that the CAMERA permission is granted, and then opens the front camera for the given view size. startPreview calls it in two places: directly when textureView is already available, and from onSurfaceTextureAvailable otherwise. Two comments also mention it by name. One is the doc on startBackgroundThread, which must run first so backgroundHandler is set. The other is the note in onSurfaceTextureSizeChanged explaining why cameraConfig can still be null. The suffix adds nothing, so I am renaming the method to openCamera.

The method is private and takes (int, int), so the only references should be inside this class. I still want to grep the project for "openCamera2" to catch stray mentions in docs or other comments. A plain rename is enough here. Keeping the old name and adding a new wrapper would only leave two names for one action. The comments need updating too, or they will point to a method that no longer exists. Behaviour does not change, so no new test is required. Existing preview tests, if there are any, should still pass in both paths: when the texture is available immediately and when it becomes available later.